The generated Java binding for MutationV1Alpha1 spells out fully qualified names such as java.util.Objects and software.amazon.jsii.JsiiObjectMapper inline, while other types like ObjectMapper and JsonNode are used by simple name. I want it to read consistently, with no change in behaviour.

Right now the Jsii$Proxy builder constructor calls java.util.Objects.requireNonNull on builder.patchType with the message "patchType is required", and $jsii$toJson takes its mapper from software.amazon.jsii.JsiiObjectMapper.INSTANCE. Both work, but they clash with the surrounding code, which already uses ObjectMapper, JsonNode, ObjectNode and JsonNodeFactory unqualified. The same tidy-up goes across the binding files. In the list props proxies I am dropping the explicit casts on Kernel.get results, probably relying on Kernel.get's generic return type.

Switching to simple names only compiles if java.util.Objects and JsiiObjectMapper are imported in this file, so I need to check the import block. I also need to make sure nothing in the same package is called Objects or JsiiObjectMapper, which would shadow the intended type. Semantics must stay exactly the same. A test should pin this down: build() without patchType still throws with "patchType is required", applyConfiguration and jsonPatch may still be null, and toJson still writes patchType.